AuthManager builds its list of service hosts from the remote config. For auth, barrage, comments, community and feedback it reads each section's host field, while the configured endpoint is its API base URL. The trusted-host list should come from the endpoint each service actually calls, so auth handling covers those requests.

Right now AuthManager fills a six-slot array from the current RemoteConfigModel. It takes the host field from the auth, barrage, comments, room, community and feedback sections. It skips blank entries and runs each of the rest through extractHost to get the configured host. For five of these services the value that matters is apiBaseUrl, and the host field probably does not always match it. I'm switching those five to read apiBaseUrl. Room keeps reading host, since I'm not sure its section has an apiBaseUrl; that still needs a look.

apiBaseUrl is probably a full URL with a scheme and path, which is why extractHost has to handle it, and that probably needs confirming too. Blank values are still skipped by the isBlank check. A test should set distinct host and apiBaseUrl values in each section and assert that only the hosts taken from apiBaseUrl end up in the list, with room still using host.